On the AP location details screen, the status label does not update properly after a search result. If the AP is first reported offline and a later search reports it connected, the label turns selected but still reads "offline". A connected AP should always show the "online" text, whatever the earlier state, so users are not told a live access point is down.

In ApLocationDetailsActivity, the handler for a search result reads the ApListBean from the result's info. When connected is 0, it deselects status and sets its text to the offline string. In the other branch it only calls setSelected(true) and leaves the text alone. A comment there says the connected text is meant to come from whatever the view already holds. That works only if the label starts with online text and nothing has written offline to it. Once an offline result has come in, a later connected result marks the view selected but leaves "offline" showing. The fix is to set the online string from CommentUtils in the connected branch as well, the same way the offline branch does, and to drop the now-wrong comment. I considered resetting the label somewhere else, for example before each search, but handling both states in the one place keeps them together.

The test sits beside the existing details-screen test in AllToolActivityTest. It builds the activity from an ApLocationBean with WifiFixture.BSSID and feeds searchSuccess two SearchApResult replies parsed with Gson: first connected 0, then connected 1. It then asserts that status is selected and reads R.string.online. Running offline before online is the case that pins down the stale text. The test probably needs searchSuccess to be callable from the test, which I still need to check.